The Robolectric test base class can start a stub API server and wait for conditions, but it gives no help with driving the app the way a user does. Tests of the browsing screen need to open the launcher, follow it into the tabbed browser, and then check what the screen shows. Without shared helpers, every test has to repeat the launch sequence and its own view-walking code. The base class should offer a way to reach the running browser through the real launcher, and a way to read the visible text of a view tree in order.

The abstract base class already builds canned catalogue JSON, holds the stub server, and has a helper that runs the main looper and requests until a condition holds. It does not start any activity. The new browse tests, and the start test that now extends this base, need to reach TabbedBrowseActivity_ the way a user does. I don't want to build TabbedBrowseActivity_ directly with an intent I make up. The launcher builds the real one, with the service extra packed into the roxiemobile activity bundle. So the helper sets up InitialActivity_, takes its next started intent from the Robolectric shadow, and builds the browser from that intent. That way the tests cover the real hand-off, and they don't copy the extra's key names.

For assertions I want a plain list of the strings a user would see. The helper walks the view tree depth-first, in child order. It keeps a TextView only if it is shown and its text is not empty. Checking isShown matters because hidden views in the pager, or the error and loading layouts, would otherwise add text that isn't on screen. Skipping empty texts keeps out blank labels. Then tests can compare with List.of("Categories", "Home", "Tags") or check that a list contains "Video 1". The order depends on the tree's layout order, which is probably stable for tabs and the list rows.

Both helpers are static and protected, so subclasses can use them from lambdas passed to idleUntil. The imports needed are Intent, View, ViewGroup, TextView, Robolectric, ArrayList and List, plus the activity classes. The browse tests will show whether the helpers behave as intended: three tabs in order with Home selected, the category and tag texts after clicking tabs, and the error layout becoming visible.